When saving changes on the MDG info modify screen fails, the fallback toast says the modification succeeded. The user is told their edit was saved when it was not. Any failure without a server message should instead show a "modify failed" message.

The save request in MdgInfoModifyActivity has two failure paths. One is the else branch, where the response is not a success. The other is onError, which runs on an exception. Both call showToastOrDefault with the server or exception message and a default. That default is the R.string.modify_success string, fetched through ViewUtils.getString3. So when t.message or e.message is empty, which is probably what showToastOrDefault checks, the user sees a success text on failure. It looks like a copy-paste slip from the success branch, which sets RESULT_OK and finishes.

The fix is to use R.string.modify_fail as the default in both failure paths. The success path and the message-first behavior stay as they are. I still need to confirm that modify_fail exists in the string resources, with translations for every locale. A test should force an error with an empty message and check that the failure text is shown and the activity does not finish.